Many GameData method names do not say what the methods do, and SceneController's DisplayControl overrides pass straight through to them. setOffset calls applyOffset, which actually adds to a script variable. setSpeed calls applySpeed, which subtracts from one. setBounds calls applyBounds, which sets a variable to a random roll. handleSelect turns the hero, and applyAction starts a scripted walk. Anyone reading the script glue is misled about what each call does. The GameData methods need names that match their behaviour, and every caller needs to be kept in step.

Today SceneController implements DisplayControl by forwarding almost every override to a GameData method, and many of those targets are badly named. The GameData doc comments already say what these methods do. The one behind setOffset "adds value to variable n". The one behind setSpeed "takes value from variable n". The one behind setBounds "sets variable n to a roll in [0, max]". The one behind moveTo shifts the hero by dx, dy. The static applyAction "starts a scripted walk" of an object to a tile, and setSetting just stores an Integer in the variables map. The interface names stay fixed, so in this file I only change the forwarding targets: moveHero, turnHero, startWalk, setVariable, addToVariable, subtractFromVariable, rollVariable, setScreenMode and setAltKeyMode.

Another option is to keep the GameData names and add comments in SceneController. But the same misleading names also show up in the script interpreter and in Camera (for example removeNpc, which really turns an NPC to face the hero). Fixing the names at their source fixes every reader at once. This is a pure rename, so behaviour must not change. The two startWalk calls in the NPC and actor loops keep the same arguments, including the literal 1 for the action, and still set grounded afterwards. setAux still passes n == 1.

Every call site in the other classes has to move in the same change or the build breaks. That covers Enemy's sprite lookup, the interpreter's nextTurn, loadMap, checkCounter, trigger, setPalette and removeItem, and Camera's NPC-facing code. I should search for any remaining uses of the old names. No new test logic is needed. A compile check plus a smoke run of a script that adds to, subtracts from and rolls variables would confirm the results are the same as before.